RecordButton's recomposition restart is handled by its own one-off class, RecordButtonRestart. That class duplicates an existing content lambda in app.ui which already takes the same size, enabled, onClick, changed and defaults values. Restarts of the record button should go through one shared path instead of parallel copies.

Right now RecordButton ends by asking the composer for a scope. When that scope is non-null, it stores a RecordButtonRestart built from size, isEnabled, onClick, changed and defaults. That class re-enters RecordButton with changed or'd with 1 through C0.d_2.U. The FloatFlagContentLambda in app.ui holds the same shape of fields: weight, enabled, action, flags and modifierFlags. It unboxes the changed argument without using it and forces the same low bit. Its invoke is pointed at app.support.UiUtils.RecordButton, so it can serve as the restart lambda directly. Then RecordButtonRestart and the RecordButton import that only it used can both go.

In this file I swap the import and the one constructor call in RecordButton. I keep the argument order so that size maps to weight and defaults maps to modifierFlags. The action field gets cast to T2.a_2 at the call site. A test should recompose RecordButton after a state change and check that it reruns with the same size, enabled state and click handler.